If I leave the voice recorder, grant or revoke microphone access in the system settings, and come back, the screen keeps showing the old permission state. The screen should notice the current microphone permission whenever it is shown again.

Right now `resume()` in `VoiceRecorderViewModel` only syncs `uiState.isRecording` with `playback.isRecording`, since the recorder may have stopped while the screen was away. Nothing re-reads RECORD_AUDIO, so `uiState.hasPermission` stays whatever it was last set to. A change made in the settings app therefore never reaches the UI until something else refreshes it. I'll add a small `checkPermissions()` that asks `ContextCompat.checkSelfPermission` with `playback.context` and copies the result into `hasPermission`. Then `resume()` calls it first and goes on with the recording-flag sync.

I'm keeping this a plain check and not requesting the permission here. Requesting needs an activity, and the activity-side `startRecording` helper already launches `permissionLauncher` when the permission is missing. Both grant and revoke must flip the flag. I still need to confirm that the activity calls `resume()` from its own onResume. A test should flip the granted state, call `resume()`, and check that `hasPermission` follows while `isRecording` still tracks the recorder.